In the team migration snapshot capture, the local holding the serialized commands data is called `all`, while its partner is `factions`. Neither name says which saved data it came from. Give these temporaries clear names that match the fields they fill, so the capture reads plainly and nobody misreads what gets copied. Behaviour must not change.

The capture method in AirosTeamMigrationSnapshot returns early when it has already captured. Otherwise it serializes AirosCommandsData and AirosFactionData into fresh CompoundTags through m_7176_, copies each with m_6426_ into the `commands` and `faction` fields, sets `captured`, and marks the data dirty. The trouble is only the naming. `all` hides that it holds the commands data, and `factions` is plural while it feeds the singular `faction` field. I'll rename them `commandsTag` and `factionTag` so each pairs visibly with its field. A shorter route would be to inline them, but that packs serialize-then-copy into one expression and weakens the comment about fresh tags being copied.

This is a pure rename, in the same spirit as the cleanup of the short parameter names in AirosTeamGuiRequest. The order of calls, the early return, the copy step and the dirty mark all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. The test that matters is the existing behaviour: after a capture, the stored `commands` and `faction` tags equal the serialized live data and share no tag instance with it. A second capture must still return false.